The social menus are wired to the wrong player lists. The friend-related dialog in ActionPanel looks the entry up in a list that friend replies never fill, so it silently does nothing. The team entry of the player menu is greyed out by checking a list that is not the team. Both should use the lists the server replies actually populate, so that friend actions and the team option work.

Today the handler for the player-entry state checks `GameState2.relations.indexOf(mannish)`. If the entry is found, it takes the stored entry and queues dialog 17. But ListEntry's reader adds friends to a different vector, so `relations` is probably never filled and the dialog never appears. Likewise, the menu negates `commands[3]` when `teamMembers` is empty, while the team from reply 11 lives in `activeRoles`. I'm settling the vectors' roles across the board. `friendsOnline` holds the friends, `friendList` the blacklist, `friendsBlocked` the enemies, and `activeRoles` the team. The stray `waitList`, `enemyList`, `relations` and `teamMembers` go.

Here I point the lookup at `friendsOnline` and the team check at `activeRoles`. I keep the indexOf lookup so the stored instance supplies id and name, and a miss still does nothing. ListEntry's mode handling and the declarations in GameState2 must move in step. Any other reference to the dropped vectors still needs a look. A test should add a friend from Nearby and see that friend in `friendsOnline` with `nameKnown` 89. It should also check that the friend menu enables its entries.